When a comment or reply is deleted, callers of CommentController.deleteComment only learn that the request succeeded, not what the server answered. Callers such as the reply-delete flow need that answer, so the delete callback should receive the server's response body.

Right now deleteComment(id, onDeleted) runs commentApi.deleteComment through executeRequest. On a SuccessResult it calls onDeleted() with no arguments, and result.data is thrown away. Any caller that wants to check the server's reply has no access to it. I'll change the callback type to take a BasicResponse and pass result.data on success. A failed request still calls nothing, as it does today. I'm keeping the suspend-plus-callback shape instead of returning the data, because the other controller functions in this object use the same onLoaded/onDeleted style. The doc comment needs updating to say the callback gets the answer.

Every caller has to change with it. ReadHelper.deleteComment passes a no-arg callback, so it needs a lambda that ignores the argument. The reply-delete coroutine now calls deleteComment with a DeleteReplyCallback, which probably has to be a function of BasicResponse; that still needs a look. A test should check that onDeleted gets the server's response on success and is never called on failure.